In the app, open the account tab, switch to another tab, come back to account, then open Settings and close it. After that, the account tab's rows, such as the Settings row, stop responding to taps. The account tab should keep working whenever it is shown again.

The test comment names the likely cause: once the account tab has been left for another tab and shown again, its rows end up tied to an old view, so after Settings closes, taps on layoutSetting do nothing. I still need to check in the account fragment where the row listeners are attached and whether the view is rebuilt when the tab comes back. The fix itself is in that screen code. Here I add a regression test that pins the behaviour down.

The test signs in a fresh user and launches the app. It taps btn_get_start without asserting, because the ads screen only sometimes opens on top. Then it goes account, home, account, opens Settings with layoutSetting, closes it with txt_close, and waits. The final check taps layoutSetting again and asserts that menu_about is found, which proves Settings reopened. The Settings steps print the screen when they fail, so a broken step there is easy to locate.